The image loader setup in the DI module calls builder methods and helpers with cryptic names like `wx.b_2.b`, `t_2.b_2`, `.g` and `.f`. It is unreadable and can't be maintained. It should use the real Coil and Koin API, so anyone can see what it configures: the context, the shared HTTP client, video frame decoding and crossfade.

The `ImageModule` single builds a Coil `ImageLoader`. It gets the context through `wx.b_2.b(this)`, supplies the `OkHttpClient` through `.g { ... }`, registers a component from `j9.t_2.b_2()`, and calls `.f(true)`. None of these names says what it does. Reading them together with the builder's shape, I take them to be the Koin `androidContext()` lookup, `okHttpClient`, `VideoFrameDecoder.Factory()` and `crossfade`. The component is the least certain of the four, so I should confirm it against the Coil version the project uses. The sibling modules (network, storage, WorkManager, content resolver) get the same treatment, so every `wx.b_2.b(scope)` becomes `androidContext()`.

I keep the behaviour identical. It is still one singleton, it still gets the client lazily from Koin, and it still registers one decoder. Only the names and imports change. That includes dropping the `j9.t_2` import and adding `coil.decode.VideoFrameDecoder` and `org.koin.android.ext.koin.androidContext`. A test should resolve the `ImageLoader` from Koin with a started Android context and check that the video decoder is registered.